ListSubtractOpt is meant to reject any call where either of its first two arguments is not a list. Today it throws only when both are non-lists, so one bad argument slips past the check. Each argument should be validated on its own, and a mismatch should be reported up front with the existing message.

Right now ListSubtractOpt's type guard joins six "not equal" tests with AND across both arguments. It fires only when arg1 and arg2 are both outside List_Double, List_Long and List_String. If one argument is a list and the other is, say, a Long or a String, the whole condition is false and execution goes on toward the subtraction. There it would probably fail later with a less clear error, or behave oddly. The intent, shown by the message "bug: arg1.type or arg2.type is not list", is to reject the call if either argument is not a list.

I'll keep the per-argument AND chains and group each in parentheses, then join the two groups with OR. This fixes the grouping without rewriting the check another way. The earlier null check and the prefix built from arg3 stay as they are.

Tests should cover three cases:
- a list paired with a non-list, in each argument position, throws with that exact message;
- two non-lists still throw;
- valid list pairs of the three list types still pass.